A trader who opens an account with Finq Global Ltd, rather than the default company, is asked for a further partial registration once the full registration and the risk notification are done. That partial flow has no test coverage. Its origin-of-funds and familiar-service-types answers probably do not stay with the account being registered. The trader should be able to page through the partial registration, answer it as usual and finish. The account should then stop requiring partial registration, the screen should close, and the sign-up chain should move on to SMS verification, as it does for other companies.

The sign-up helper in these tests always takes the default company. It opens the login screen, taps "Auth create account", waits for "Finq Markets Ltd" to show, and types the email and both passwords. There is no way to pick another company, so nothing covers a company that asks for more after the full registration. The full-registration helper only knows the fixed set of fields on the full form. Nothing fills an arbitrary sign-up page whose questions depend on earlier answers.

The likely cause of the real problem is in MarketsSignUpTO. Its originOfFundsList and familiarServicesList both start as ListTO.EMPTY. The comment above those fields says this is one instance shared by every sign-up object that has not replaced it, and that callers should assign a new list rather than add to it. The partial registration's multiple-choice questions are probably the place where something adds to these lists. If so, a trader's picks go into the shared instance. They then show up in every other sign-up object, and the diffing probably sees no change for the object that should own them. Instead of finding every caller that adds in place, I will give each object its own new ListTO when it is built. That covers every path at once and fits how the comment says these lists should be used. Once this is done, the comment's warning about the shared instance no longer describes these two fields, and it still needs a look.

For the test, I will keep signUp(email) as it is and add an overload that takes a company name. A null company keeps the default. A named company is picked from the sign_up_account_company_spinner before the email is typed, so existing tests are unchanged. The new test signs up with "Finq Global Ltd" and proceeds through the "First login registration" dialog. It runs the existing full registration, confirms the "Risk notification", and delivers the step screen's result back to the main screen. It then taps OK on "Partial registration confirmation".

Because the partial pages vary, I need a general page filler that answers like a trader would. It picks the first real entry of each shown spinner that is still at position 0 or below and has more than one item. It makes three passes, since an answer can reveal a new list, and it remembers which spinners it has already answered. It clicks "no" on the experience and US-taxable radio buttons when they are shown. For origin of funds and familiar service types, it opens the field's dialog, picks the first item and confirms. It ticks the policy checkbox only when it is not already checked. Fields that are missing or hidden are skipped, so the same filler works on every page. Short idle waits let the layout settle after each answer.

The test first waits until either "Sign up button next" or "Sign up button finish" appears. Then it fills and taps next until finish shows, and finally fills the last page and taps finish. The multiple-choice answers go through the dialogs, which is the path that probably touches the shared lists.

The test should pin down the outcome rather than the individual steps. After finishing, userInfo(main).isPartialRegistrationRequired() must become false. The finish button must be gone, and "Sign up SMS verification" must appear, showing that the chain continues past the partial screen.